When the usage start picker is opened without a maximum date, it should leave every later time open. Today a missing maximum is treated as if the maximum were the start moment itself. Picking a date starting at 08:00 tomorrow therefore shuts out anything after 08:00, so a later hour such as 21:15 cannot be chosen. The start picker should have no upper bound when none is given.

At present showStartDatePicker passes `maxDate ?: minDate.time` to showPicker. A null maximum collapses onto the minimum. The sheet gets `maxDate = min`, and setTimeRange(min, min) leaves effectively a single moment. Picking a later time of day on the start date is then probably rejected, or the choose button stays disabled. The end picker already falls back to maxCalendar, so only the start path is wrong. I can't pick a sensible default date for the start the way the end picker does, so the real fix is to let "no bound" travel through. I make showPicker take `max: Date?` and pass it on as-is to the sheet's maxDate. This assumes UsageTimeCalendarSheetDialogFragment.maxDate accepts null and treats it as unbounded, which I still need to check. setTimeRange probably wants a non-null upper end, so there I substitute Date(Long.MAX_VALUE) as an open ceiling. That is cheaper than changing its signature.

The end picker keeps its current fallback. Its call now simply fits the nullable parameter. A Robolectric test should open the start picker for 08:00 tomorrow with a null maximum. It should set the time to 21:15, confirm, and check that the choose button becomes enabled and that "21.15" is shown.